The client act mapper doesn't line up with the rest of the codebase. It imports BotException from a package other modules no longer use, and it reads `updatedMelds` from the client turn DTO, which now exposes `updatedCombinations`. The mapper should compile against the shared exception and the DTO's current field.

Right now `toClientActModelFromDto` builds `PlayersTurnClientActData` by mapping `x.updatedMelds` through `toDomainMeld`. It also imports BotException from `app.exception`. The other modules import it from `errors.BotException`, a single `RuntimeException` subclass, and this file is out of step with them. The DTO field is also out of step. The domain side already calls it `updatedCombinations`, and the DTO now appears to use that name too, so the old accessor is probably the cause of the break. I'll switch the import to `errors.BotException` and read `x.updatedCombinations`. The comment should use the new name as well.

The null behaviour stays as it is. Null maps to null through the safe call, and an empty list stays empty, unlike `toMappedActDataDto`. `playerTurnIds` passes through unchanged. A test should check three cases: null gives null, an empty list gives an empty list rather than null, and a non-empty list maps element by element through `toDomainMeld`. Any other callers or serializers of `PlayersTurnClientActDataDto` that still use `updatedMelds` need a look.